Graceful shutdown has no test for its central promise: requests already being handled when shutdown begins finish normally, while new requests arriving during the drain are turned away with 503. The existing test only checks the order of log messages ("Shutdown requested", "request(s) in flight", "Stopped"). It does not confirm that a held request gets its body back, that fresh requests are refused in the meantime, or that close() returns once the drain ends. A regression in any of these would go unnoticed, so a test should cover that behaviour end to end.

Today ShutdownTest reads the shutdown log and checks that "Shutdown requested" comes before "request(s) in flight", and that both come before "Stopped". That shows the drain phase is entered. It says nothing about what clients see. I want a test that goes over the wire. It should keep one request open across the start of shutdown and watch what new requests get back while that one is still pending.

The plan is to start a Server with quarkus.shutdown.timeout set to PT20S, so the drain window is no shorter than anything the test waits for. Then I take the Vert.x Router out of the server context and add a /slow route. That route signals a future when it is reached and only ends the response once a second future is completed. Holding the request this way is deterministic, and a sleep would not be. The key for the router in the context is "proxykey84". That name is unclear to me, and it probably ties the test to how the recorder is generated, so it needs a look. The slow call runs on an async HttpClient. Once it has arrived, I call server.close on its own thread, because close should block until the drain finishes.

Close runs concurrently, so the moment when new requests start getting refused is not fixed. I poll server.get("/") up to 100 times until I see 503, and then assert the last status was 503. Only after that do I release the held request and assert its body is "done". Releasing last proves the in-flight request survived the whole refusal period. Finally I join the stopping thread for up to 20 seconds and assert it is no longer alive, which shows close completes once the drain is over. The test needs assertFalse and the java.net.http, Map, CompletableFuture, RuntimeValue and Router imports.